The main list crashes if its very first entry is a category row. When a category row is bound, the adapter always looks at the entry before it to decide whether to show the top divider, and there is no entry before position 0. A list that opens with a category must render normally, with that row showing its title and detail, and no crash.

In MainAdapter, binding a Category2 row sets holder.topView visible only when the previous item is also a Category2. It finds that item with items.get(position - 1) and never checks the position first. At position 0 this becomes items.get(-1). On an ArrayList that throws, so any list that starts with a category crashes as soon as the row is bound. The fix is to guard the lookup with position > 0 and let the && short-circuit. The first row then has no top divider, which matches the intent that the divider appears only when a category sits above it. I could instead reorder the items or add a placeholder at the top, but that would change what other callers see. A bounds check at the one place that reads the previous item is smaller.

To pin this down, the startup test builds a MainAdapter on the main activity's recyclerView. Its list holds only one Category2 ("Courses", "2 books"). The test asserts that the rendered rows come out as just "Courses 2 books". That covers the position-0 case directly. A single-entry list is also the most likely shape to hit this bug.